In the bottom sheet stop-address manager, building the edit-address adapter casts `drawerActivity` to `MainDrawerActivity` twice just to read trip stop limit and multi-stop settings. The code should read these preferences straight from the field, with behaviour unchanged.

In `setAddressItemEditList`, a new `AdapterEditAddress` is built on every call. Today the trip stops limit and the multi-stop flag come from `((MainDrawerActivity) drawerActivity).preferenceHelper`, once for `getTripStopsLimit()` and once for `getMultiStopEnabled()`. I expect `drawerActivity` is already typed as `MainDrawerActivity`, or as a type that exposes `preferenceHelper`, so the casts are redundant. I still need to confirm the field's declared type. If it turns out to be a plain `Activity`, removing the casts will not compile, and the field declaration would have to change first. Since no other file changes, I am counting on the type already being right.

I prefer dropping the casts over caching `preferenceHelper` in a local variable. It is the smallest edit and leaves the argument order the same: items, limit, true, false, canEdit, multi-stop flag, then the listener. Behaviour should not change. A test only needs to check that the adapter still gets the same limit and multi-stop values as before.